When a vote fails with a network error (8006) or a wrong-time error (8004), every card presenter that receives the event shows the toast. So one failed vote can pop the message many times, and the card that voted stays stuck and cannot be voted on again. Only the card that actually voted should respond, and it should be able to vote again.

Right now the 8004 and 8006 branches of the presenter's event handler call mvpView.onShowToast without any condition. Every card presenter listening to the shared event stream shows the toast, whether or not it sent a vote. mVotePosition is set when a vote starts, and nothing in these branches resets it, so the voting card probably stays locked. I'll guard both branches with mVotePosition != 0 && !mBallotContent.liked. That way only the presenter with a vote in flight that has not succeeded responds. It resets mVotePosition to 0 and then shows the toast.

Resetting it inside the guard also means a second error event for the same card won't toast twice. CardSinglePresenter needs the same treatment. CardViewSingle currently checks its own copy of mVotePosition, so it should read the presenter's value through a new getter, or the reset won't unlock the view. A test should check three things: an idle card ignores 8004 and 8006, the voting card toasts exactly once, and after the error that card accepts a new tap.